Cloning an EBS snapshot notification detail, and the other event detail classes, fails with ClassCastException when additionalEventData was set to any Map other than a HashMap, such as a TreeMap or an unmodifiable map. The setters accept any Map, so clone should work for any Map, with the clone's values deep-copied as before.

Right now clone takes additionalEventData, casts it to HashMap and calls HashMap.clone. It then walks the copy's entries and replaces each non-null value with its own clone. setAdditionalEventData takes a plain Map and stores it by reference, and its Javadoc even warns about the ClassCastException. So callers can legally set a map that clone cannot handle. Instead of narrowing the setter, I'll copy with the LinkedHashMap copy constructor, which accepts any Map. It keeps the source's iteration order, so a sorted or ordered source still reads the same in the clone. It is also a HashMap subclass, so any code that still casts the clone's map to HashMap probably keeps working, though each call site needs a look. The copy is still shallow until the existing loop replaces values, and null values and shared keys behave as before.

The same cast and warning appear in the other detail classes' clone methods and setter Javadoc. All of them need the same change, and the stale comments need trimming. Tests should clone a detail holding a TreeMap and an unmodifiable map and check that no exception is thrown. They should also check that the values are distinct copies, that the original map is untouched, that null values stay null and that entry order is preserved.